On the review progress screen, when a shop review has failed, tapping the "change review" button opens the old shop management screen. It should open the newer shop management page, so that merchants fix their rejected details in the screen the app now uses.

ReviewProgressAty reads intent extras. When the "si" boolean is true, it fills in the submit time and the failure reason, and it wires R.id.change_review to start ShopManagementAty. That older activity is probably being replaced by ShopManagementActivity in the newpage package. Once that happens, this entry point sends merchants to an outdated flow, or stops compiling if the old class goes away. The fix is to import ShopManagementActivity and point the intent at it. The extras and the "si" gate stay the same.

I am not adding any extras to the intent, because the current call passes none. Still, I need to check whether ShopManagementActivity expects input, such as a shop id or a flag that marks a rejected review. I should also search for other places that launch ShopManagementAty and confirm the new activity is declared in the manifest. A test should check that tapping change_review with "si" true launches ShopManagementActivity.